Several skin-helper methods used by the stock screens have misleading or misspelled names. "Gb" is used where "Bg" (background) is meant, getters are named like setters, and "Spit" appears for "Split". This makes the theming code hard to read and search. The names should say what the methods do, with behavior left unchanged.

In this adapter base class, getGuPiaoItemGb returns the item background drawable for the current GupiaoBaseActivity.skintype, and getGuPiaoGb returns the background color for it. "Gb" is a transposition of "Bg". The activity base class has the same pattern. setTitlePress and setEditTextBg only return a Drawable, and setTitlePress even carries a comment apologising for its name. setSpitLineColor and setWuDangSpitLineColor also misspell "Split". I'm renaming them to getGuPiaoItemBg, getGuPiaoBg, getTitlePress, getEditTextBg, setSplitLineColor and setWuDangSplitLineColor. Once the names are honest, that apology comment can go. I'm not keeping deprecated aliases, because these are internal helpers and aliases would leave both spellings in the code.

The bodies stay exactly as they are. Only the declarations and call sites change: setViewItemBg here, DangRiChengJiaoListActivity, HistoryJiaoYiListView, and probably more callers, including subclasses of this adapter and getGuPiaoYeKaGb users. A project-wide search for the old names is needed. There is no behavior to test. A successful compile, with no old names left, is the check.